The top-up history test only checks that the right texts appear, newest first. It never checks that the type name and amount views of a row sit where a user can actually see and reach them. A layout change could hide or push these views off screen and the test would still pass. The history test should fail in that case.

Today the top-up history test gathers the shown texts. It asserts that "-7.5" and "+20.0" both appear and that "订单支付" comes before "充值". Text collection probably reads views whether or not they are laid out within reach. So a row whose tv_type_name or tv_amount is clipped, zero-sized or covered would still pass. The coin, scan and vendor coupon tests are getting the same kind of reachability check in this pass, through the shared AppTestSupport.assertReachable helper. I'll reuse that helper here and not write a local check, so every screen is judged by one rule.

I run the check on the activity's decor view, after the wait that confirms the rows have loaded. Running it earlier could trip on an empty list. Only the R import is new. The check should pin down that both ids exist in the hierarchy and are reachable. I should take a look at how the helper treats repeated ids across list rows.